The guess-music service (job S12) is tested twice, once in the shell-jobs test class and again in the welfare test that drives it from the guessing screen. The two copies check nearly the same play, pause and stop steps, so a behaviour change means editing both. Only the shell copy checks that playback starts again after a stop. I want a single home for S12 coverage, in the welfare test where the service is actually used. It should keep the restart-after-stop check, and the shell test class should point readers to that home.

Right now `musicServicePlaysPausesAndStops` in `ShellJobsTest` builds `MusicService` through a `ServiceController` with a "PlayMusic" 0 / "music_type" "guess" intent. It collects each created `MediaPlayer` via the `ShadowMediaPlayer` create listener and asserts the newest player is playing and looping. It then sends PlayMusic 1 and expects PAUSED, and sends PlayMusic 2 and expects STOPPED. Finally it replays the original intent and expects the latest player to be playing again. `WelfareJobsTest.hintRuleAndMusicControls` already walks through the same play, pause (PAUSED on the first player) and stop (STOPPED on the first player) sequence by calling `onStartCommand` on the service directly. So the only thing the shell copy adds is the final restart step.

Rather than keep two near-copies in sync, I'll fold that one missing step into the welfare test and delete the shell one. The welfare test covers the service in the context where the guess screen uses it, so that is the more meaningful place for it. Keeping the shell version as the canonical one would mean duplicating setup that the welfare test already has.

The edge case worth pinning down is what happens after a stop. A stopped `MediaPlayer` can't simply be started again, so the service has to create a fresh player on the next play request. The welfare test should send its existing `resume` intent after the stop with start id 4. It should then assert that the second captured player, `players.get(1)`, is in `ShadowMediaPlayer.State.STARTED`. Checking the second player, not the first, is what proves a new instance was made instead of a stale one being reused.

On the shell side, removing the test leaves the `MediaPlayer`, `MusicService`, `ServiceController` and `ShadowMediaPlayer` imports unused, so they go. I still need a look at whether `List` and `ArrayList` are used by other tests in the class before touching those imports. In place of the test I'll leave a one-line comment saying S12 lives in `WelfareJobsTest.hintRuleAndMusicControls`, so the S-numbering in the class still reads as complete.